Onboarding and other fragments still use the old analytics Screen and Logger types, and they override screenName, analyticsScreen or activeListener depending on the file. Move ProofResidencyFragment, along with its siblings, onto the current screen and logger APIs so they report screens consistently through one property.

ProofResidencyFragment imports app.analytics.screen.Screen and app.logging.Logger, and it reports its analytics screen by overriding screenName with Screen.CITIZEN_SOURCE_FUNDS_SCREEN. The sibling fragments are inconsistent. Some use screenName, others use analyticsScreen or activeListener, and several import from analytics, screen or logging instead. The base fragments probably now expect a single override named screen typed on Screen2, so the old property name will no longer compile or will no longer be read.

Aliasing Screen2 as Screen and Logger2 as Logger on import keeps the constant references and call sites in the file unchanged, which keeps this migration small. Screen2 still needs to define CITIZEN_SOURCE_FUNDS_SCREEN, and I should check that. In other fragments the logger methods shift from warn and error to w and e, and the observeData call forms change, so those files need editing as well. This file appears to make no Logger calls in the parts I'm editing, but I'll confirm that. A test should check that the fragment exposes screen as CITIZEN_SOURCE_FUNDS_SCREEN.